The completion test for dialog names inside a string only checks that the first proposal has some image. It passes even if that image has the wrong size. The test should pin down that the dialog proposal icon is the expected 16-pixel width, so that a regression in icon sizing gets caught.

Right now `dialogNamesInsideAString` calls `complete` on a partial `voice.Dialog('ma` string and checks the shown labels. It then only asserts that `proposals.get(0).getImage()` is not null. That tells me nothing about whether the icon is usable in the proposal list. A full-size or badly scaled image would still pass. I want a concrete check, so I'll assert that the image's `getBounds().width` equals 16, the usual small icon size for completion proposals. That replaces the null check outright, because a null image would make the new assertion fail anyway with a NullPointerException. The `assertNotNull` import is then unused and goes away.

I'm checking only width, not height. That's enough to catch a wrong-sized descriptor without over-specifying the shape. The label and apply assertions stay as they are. Other UI tests are being tightened at the same time, but this test needs nothing beyond the image check.